The replace-device screen reports a backup restore as successful whenever the server replies, even when the reply says the operation failed. Failed device-list loads also go silent. Users should see the server's error message and land on the failure result when the restore is rejected. The screen's timer should also stop when the screen is closed, so it does not keep running after the user leaves.

In the restore request's onSuccess handler, the code always puts type "1" into the result-screen intent. It never looks at response.body().returnSuccess. Only onError sends "2". A response that arrives but carries returnSuccess false therefore shows as a success. The comment above the callback says exactly this. I'll branch on returnSuccess. When it is false, I show returnErrMsg through PhoneInfoUtils.showToast and pass "2". When it is true, I pass "1". Both paths still open the result screen and finish this one, and I'll update the comment to say so. I thought about leaving onSuccess alone and routing failures through onError instead. But onError only fires for transport or parse failures, so the check has to live in onSuccess.

The onError of the getDevices request is empty. I'll have it toast response.exception.message, like the other error paths. If the exception could be null, that would throw, so that probably needs a look. Separately, `timer` is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). If `timer` can be uninitialized when onDestroy runs, that also needs checking. A test should pin down three things: returnSuccess false yields type "2" plus a toast, true yields "1", and destroying the activity cancels the timer.